The recommended-goods list on the home screen misbehaves around paging and refresh. Scrolling near the end keeps firing load-more requests even after the last page. A failed page load is skipped instead of retried. Responses from an old request can land after a refresh and mix stale pages into the list. A refresh triggered by event continues from the current page instead of the first. Share tracking compares the wrong id. The stock request is not tied to the fragment's lifetime, and the scroll-to-top event can crash when the list is gone. All of these should behave correctly.

Right now the scroll listener asks for the next page whenever `isLoading` is false and the last visible position is within `visibleThreshold` of the end of `dataList`. Nothing records whether another page exists, so once the final page is in, every scroll near the bottom starts a new request. `getGoodsListSuccess` already has `data.getEsGoods().getTotalPages()` to hand. I'll derive a `hasMorePages` flag there from `currentPagePosition + 1 < totalPages` and require it in the scroll condition. Its starting value is false, so load-more stays off until the first page has arrived, and that seems right.

The error path clears `isLoading` but leaves `currentPagePosition` already advanced. A failed page 2 therefore jumps straight to page 3 on the next scroll, and page 2 is lost. There is also no protection against overlapping requests. A pull-to-refresh resets the position to 0 while a load-more may still be in flight, and whichever response arrives last gets applied. I'll compare the request's own `currentPage` with `currentPagePosition` in both callbacks. On success, a mismatch means the response is stale and is dropped after hiding the loading view. On error, only the current request steps the position back (never below 0) and clears `isLoading`. A stale failure changes nothing. I considered a request counter or disposing the old subscription instead. The page number is already passed along and already identifies the request, so comparing it is the smallest fix. One case still needs care: if a refresh and a load-more target the same page number, they can't be told apart, but after a reset only page 0 is in play.

For that guard to hold, every reset path has to set the state the same way. Pull-to-refresh sets `currentPagePosition = 0` and must also set `isLoading = true`, so scrolling can't start a page-1 request before page 0 returns. The `HomeChildRefreshEvent` handler currently reloads whatever `currentPagePosition` happens to be, without resetting anything. It needs to go to page 0, set `isLoading`, and clear `isLoad` so the result replaces the list instead of appending to it. I'm relying on `getGoodsListSuccess` clearing `isLoading`, as the existing comment says. That should be confirmed.

The share handler reads the id from the previous `shareContent` rather than from the incoming `event.contentBean`, so the duplicate check tests the wrong item. Its branches are also inverted: the id is added only when it is already present, and content is set only when it is new. I'll take the id from the event, add it when it isn't in `shareIds` yet, and update `shareContent` in both cases.

`singleEnjoyStockForPUT` subscribes without registering the disposable, so the request outlives the fragment and its callbacks can touch a dead view. I'll add it to `mDisposable` in `onSubscribe`, removing it first so it is never added twice. The rocket-click handler dereferences `rv_list` without checking it, and the event can arrive before the view exists or after it is torn down, so I'll add a null check.

Tests should check these points. Scrolling after the last page issues no request. A failed page N>0 leaves the position at N−1 and the next scroll retries N. A page-0 failure stays at 0. A late response for an old page after a refresh is ignored. The refresh event always requests page 0 and replaces the list. Repeated share events for the same content add its id only once.